The ride-sharing jobs test covers I1–I7, but job I3 is missing. I3 is a passenger finding another driver's ad in the trip results and booking a seat on it. It cannot be done end to end today because the ad detail opened from the results gives the passenger no way to reply to or book the ad. The suite should cover I3 through the app's real screens, with the booking confirmed on the server. The suite's description should also stop claiming I4, which Alto cannot show. The trip-results tests should not mistake car-pool ads for journeys.

Today `bindAd` in `AdDetailFragment` only fills the ad's info block through `AdAdapter.fillRideSharingAd`. Nothing on that screen lets the user act on someone else's ad. From the results tab a passenger can read Lucas's ad, but there is no path into the reply stepper. That gap is why I3 has no test. I'll keep the adapter in a local and wire the detail's `reply_button`. It is visible only when the ad context is read-only and the ad is not the user's own; any other ad hides it. Its click goes to `confirmContact` with the view model's pickup and drop-off stops. That reuses the contact flow the adapter already has rather than adding a second booking route, and it keeps the button off the user's own ads.

For the test, I'll seed a driver ad for user 502 through `ManageRideSharingAd` with action C. It is a regular trip every day of the week, leaving 07:40–07:55, from near the stadium to the quay, and I'll keep the returned id. Camille then logs in and arrives through the trip planner's `searchResults` link. That is how the code reaches the results, since the menu has no such section. I'll select the tab whose index is `RIDESHARING` in `tripResultsTabsType`, tap the "Near Stade" row, and click the reply button once it is shown.

The stepper `ReplyToAdStepperActivity` needs care, because its location steps depend on the map settling. I'll use `waitTicking` until the visible `ReplyToAdChooseLocation` has a `poiSelected`. For pickup I accept the point the map centres on along the driver's way. For drop-off I click `addressText` and assert that a `SearchTabActivity` was started for a result. The search screen itself is out of scope, so I answer it directly through `onActivityResult` with code 2005 and a "Quai du Lac" place built by `Tools.getIntentByPlace`. The day choice is a checkbox labelled "07:40". I'll add a small recursive finder that only accepts an enabled, shown `CheckBox`, so a greyed-out day is never ticked. The price step should carry the title formatted with "Lucas" and show "Quai du Lac" before I confirm.

What must be pinned down is the server side. Camille's `userjourneys.json` must contain the quoted ad id, the 07:40:00 time and "Near Lac". That proves the booked ride is hers, on Lucas's ad, at his hour, with the drop-off she chose. Polling with `waitFor` covers the asynchronous post.

I4 can't be covered here. The results only render a car-pool journey as the in-app multimodal row when `has_ridesharing_features` is on, and it is off in Alto. Flipping the resource in the test would exercise a configuration Alto doesn't ship. So I'll narrow the class description to I1–I3 and I5–I7 and state why I4 is absent.

A knock-on effect falls elsewhere. `TripJobsTest.resultLists` takes every `android.R.id.list` recycler in the window. The car-pool tab's list, which holds drivers' ads, would be counted with the journey lists. I'll find the `TripResultsV2TabFragment`s whose tab-type argument is `RIDESHARING`, walking child fragment managers too. Then I'll drop any list that has one of their views among its ancestors, so journey-row checks there stay about journeys only.